The float-window info model (DtFloatWindowInfo) and its Builder still type their `items` and `sections` lists as `FloatWindowItem` and `FloatWindowSection`. The float-window view works with `FloatWindowNotificationItem` and `FloatWindowExpandItem`. Because the two disagree on element types, what the model carries does not line up with what the view renders. Callers cannot build an info object from the same item classes the view displays. I want the model, its constructors, setters, getters, `addItem` and the Builder to accept and return those same two types. That way one set of item objects flows straight from the caller to the view.

Today DtFloatWindowInfo holds two lists besides the buttons. One is `items`, typed `List<FloatWindowItem>`. The other is `sections`, typed `List<FloatWindowSection>`. Both long constructors take them, with sections before items in the parameter order, and so do `setItems`, `setSections`, `getItems`, `getSections` and `addItem`. The nested Builder declares the same two fields and setters. The view class, DtFloatWindowView, imports `FloatWindowExpandItem` and `FloatWindowNotificationItem`, so those are the element types it works with. The model is the one out of step.

The cause is simply a type mismatch at the boundary between model and view. The mapping is clear from how the fields are used. `items` are notification-style rows, so they become `FloatWindowNotificationItem`. `sections` are expandable groups, so they become `FloatWindowExpandItem`. How the old types relate to the new ones is unclear to me. Whether, for example, one extends the other still needs a look. So I don't want to rely on any conversion or subtyping. I'll retype the declarations directly.

I could leave the model alone and convert between the types inside the view, or add adapter overloads that take the old types. Both keep two parallel vocabularies alive and push the translation cost into every render. Renaming the element types in place keeps the field names, method names and parameter order exactly as they are. Call sites that already build lists of the new types then just compile. Those still producing `FloatWindowItem` or `FloatWindowSection` will fail loudly at compile time, which is what I want. I'll also swap the two imports in this file for the new ones and drop the old ones.

The behavior of `addItem` must not shift. It returns early on a null argument, which the `@NullableParam` annotation allows. It creates an `ArrayList` only when `items` is null. If the caller supplied a list, it appends to that list in place. Only the parameter type and the local `targets` variable's type change. The shorter constructor still delegates with null `subtitleColor` and `backgroundColor`. The `titleColor` primitive-int note stays true. Null lists remain legal everywhere: nothing new dereferences them, and `sections` and `items` are still assigned as given.

Other places need attention too. Every caller of the two constructors, of `setItems`/`setSections`, of the Builder setters and of `addItem` has to pass the new types. Anything reading `getItems()`/`getSections()` will now receive the new element types. Those call sites live in other files and probably need matching edits. I'll search for `FloatWindowItem` and `FloatWindowSection` across the project to find them. Whether the old types can then be removed is a separate question I'll leave for after that search. The view's own change from `DrawableResources` to `AppCompatResources` for the icon background is independent of this and doesn't interact with the model types.

For tests, I want to check several things. Building through the Builder with lists of `FloatWindowNotificationItem` and `FloatWindowExpandItem` should yield an info object whose getters return those same list instances. `addItem(null)` should leave `items` null. The first `addItem` should create the list. When a caller-supplied list is present, `addItem` should mutate that list rather than replace it. A check that the shorter constructor leaves `subtitleColor` and `backgroundColor` null while forwarding `sections` and `items` in the right positions would also guard against a swap between the two lists.